In TripleNode, the argument to apply is named "window". The object actually passed in is the event being processed, so the name misleads anyone trying to follow the branching. It should be renamed to say what it is, with no change in behaviour.

Right now TripleNode.apply takes a GameObject called window. If first is null it returns at once. Otherwise it runs first, then reads that object's label. If the label is a BoolValue holding true, it runs second; in every other case it runs third, and each of those only when it is non-null. The object is the event flowing through the frame chain, so "window" gives the wrong idea, especially since the label that decides the branch is set by first running on that same object. I am renaming the parameter to event everywhere it is used and leaving the control flow and null checks exactly as they are.

This is a pure rename, so no behaviour changes. Related cleanups nearby are in the same vein: an unclear block label in ValueCodec becomes unknownTag, and a redundant cast goes away in two equals methods, in ObjectRef and IntHolder. A test should confirm the branching still works. With a true BoolValue label set by first, second runs. With a false or non-BoolValue label, third runs. With a null first, nothing runs.